In the main banner manager, several parameter and local names are confusing: a constructor argument with a leading underscore, a banner local called "proDetail", and "arg0/arg1" in the pager adapter. I want clear names that match what each value holds, so the code reads easily, with no change in behaviour.

The MainBannerManager constructor takes its banner list as _bannerInfos and stores it in mList. In instantiateItem, the BannerInfo captured for the click listener is named proDetail, which suggests a product detail rather than a banner. In isViewFromObject, the parameters are arg0 and arg1, even though the comment already explains that the page view is compared by identity. Each name hides what the value is. I rename them to bannerInfos, info, and view and object. These are all locals or parameters, so the renames stay inside their methods and cannot reach callers. The constructor signature's types are unchanged, and overriding isViewFromObject does not depend on parameter names.

I am making the same kind of cleanup in other files too, such as the tag-filter callback, the hall fragment, and the order-type radio group. I keep each rename scoped so that logic is untouched. For info, the anonymous listener still captures a final local, so the closure behaviour is the same. No new test is needed. The build should still compile, and tapping a banner should still open the detail for that position.